The errorCode field descriptor in ErrorCodeHolder is built through a local EncodedField type instead of the Firebase encoders library's field descriptor. Sibling encoders are moving to the library type, and this holder should match so it can be passed to ObjectEncoderContext consistently.

Right now ErrorCodeHolder builds its CODEC in a static block. It writes tag 1 into a RestClientFiles, then calls EncodedField.builder("errorCode").withProperty(restClientFiles.toProperty()).build(), and the field is declared as EncodedField. The other encoders in the package are switching from their own descriptor types to com.google.firebase.encoders.FieldDescriptor. I think the point is that ObjectEncoderContext, which this class already imports, probably takes the library's FieldDescriptor, so a separate local type would either not fit or need some bridging.

The smallest fix is to import FieldDescriptor, use FieldDescriptor.builder in place of EncodedField.builder, and change the type of the field. The name "errorCode", tag 1 and the withProperty call all stay as they are. I still need to check whether anything else refers to EncodedField before deciding whether that type can go. A test should confirm that encoding still emits "errorCode" under tag 1.